The activity code is full of explicit casts on every findViewById call, such as casting the score label to TextView or the board to BejeweledView. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint or IDE warnings. The view lookups should be cleaned up across the activities without changing behaviour, and without touching anything else in the game.

In the game screen's onCreate, each view is fetched with findViewById and then cast by hand: lbScore and lbLevel and lv to TextView, view1 to BejeweledView, progress to ProgressBar, and btPause and btHint to ImageView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I am dropping the casts and keeping the assignments, setTypeface calls, listener wiring, the fade animation and the INVISIBLE visibility exactly as they are. The other option is to suppress the lint warning, but that only hides the clutter and keeps code that lies about what the API returns.

The same clean-up belongs in the menu activity's copyAllComponent and in its dialog lookups, which go through dialog.findViewById, and in Highscore's hScore lookup. The result should be consistent across the project. One edge case matters. A cast used to fail at the assignment if a layout id pointed at the wrong widget type. Now the cast the compiler inserts fails at the same point, so the runtime behaviour does not change. This relies on the compile SDK being recent enough to provide the generic method, which probably needs a check in the build configuration. No test is needed beyond confirming that the project compiles and that each screen still inflates and shows its views.